The callback hooks on the moment view model (refresh complete and load-more complete) and on the head refresh user adapter (page scroll) go through one-off setter methods. They should be plain assignable Kotlin callback properties instead, so the API reads idiomatically and is consistent across callers. Callers in this view model need updating to match.

In HeadRefreshUserViewMode, refreshView and loadMore register their completion callbacks on momentFragment.requestViewMode() by calling setRefreshComplete and setLoadMoreComplete with a lambda. The observe setup registers its page-scroll handler with headRefreshUserAdapter.setPageScroll. The lambdas push the state into refreshStateLiveData and loadMoreStateLiveData, or log the position and call switchView. The plan is to expose these hooks as public function-typed properties, refreshComplete, loadMoreComplete and pageScroll, on the view model and adapter. Once that happens the setter methods probably go away, so this file has to assign the lambdas directly. I keep the safe-call on requestViewMode(), since assigning through ?. still skips the assignment when it returns null. The lambda bodies do not change.

Other files change as well. The view model class returned by requestViewMode() and the adapter class need the new properties, and their internal invocations need to check for null. Any other caller of the old setters also has to move over. A test should confirm that a refresh or load-more completion still reaches the LiveData, and that a page scroll still triggers switchView.